The tips tests open TipsHomeActivity as a stand-alone screen. In the app, though, the tips screen only ever appears as a tab inside the main screen, so the tests exercise a setup users never see. The tips tests should reach the tab the way a user does, through the main screen's tab button, and keep waiting until the keywords are shown.

Today tipsTab() builds TipsHomeActivity straight from an Intent, then idles until frameLayout3 has children. That skips MainActivityGroup entirely, so there is no parent group and no real tab switch. MoreTabTest already has a way to reach an embedded tab: it clicks the module button, takes the activity from the group's LocalActivityManager by name, and sets the parent with shadowOf, because Robolectric's host leaves the parent null. I'm moving that into Screens as a generic tab(group, button, name) so both tests share it rather than copying it. Then MoreTabTest uses it with btnModule5 and "MoreActivity", and the tips test uses btnModule4 and "TipsHomeActivity".

Opening MainActivityGroup also brings up the home tab, which probably asks for a location. So before opening the group I locate the device at once through Screens.locateIn(6175, 4113), meaning the test never waits on GPS. The wait on frameLayout3 stays the same, and the tips tests should still find keywords in it once the tab is reached this way.